The search screen has two problems. First, the hotel results and the scenic-spot results end up in each other's lists. The hotel adapter sits in the scenic-spot recycler and the other way round, so each tab shows the wrong kind of result. Second, when the screen opens without a shared-element transition, for example on older Android versions or when the activity is recreated, the view is never set up and the screen stays empty. Each list should show its own results, and the screen should always become usable.

Right now onCreate calls setupTransitions, and initView runs only from the enter transition's end callback. The comment says this is deliberate, so that nothing touches the layout while the shared-element animation runs. If no scene transition plays, though, that callback never fires. That happens with the pre-5.1 start in actionStart and when the screen is recreated. In those cases initView is never called, and the search screen stays blank. The first bug is a simple swap. initJiuDianView puts mHotelAdapter on jingQuRecycler, and initJingQuView puts mTourAdapter on jiuDianRecycler. Each recycler should get its own adapter.

For the missing setup, I'll post a delayed fallback of 1000 ms on the decor view. I'd rather not try to guess up front whether a transition will run, because the recreation case is hard to detect reliably. The fallback runs initView only if historyAdapter is still null and the activity isn't finishing. I use historyAdapter as the "already initialised" marker, assuming it is probably only assigned inside initView; that needs checking. The transition callback gets the same null guard, so the two paths can't both build the view. Whichever one runs first wins. The isFinishing check keeps the fallback from touching a screen that is closing. A slow transition that runs longer than the delay is an edge case: the fallback would set up the view mid-animation, which the original design tried to avoid. I accept that trade-off.

Tests should check three things. Hotel results appear in jiuDianRecycler and tour results in jingQuRecycler. Starting the screen without a scene transition still sets up the view. With a normal transition, initView runs exactly once.